Two home-screen behaviours have no tests. When the home screen opens from an order link (an "ORDER_NUMBER" extra with the success action), it should show that order's confirmation exactly once, and not again when the screen is recreated, for example on rotation. When a signed-in shopper's saved guest cart no longer exists on the shop, the app should switch to the customer's own cart and store its items. Both should be checked so they do not regress.

HomeTest already drives HomeActivity through helpers such as buildScreen, openScreen, homeIntent, gql, signIn and online, and it reads the results from PreferenceUtill. Nothing yet covers the order-link path or the missing guest cart. For the first case I build the screen with homeIntent plus "ORDER_NUMBER" and action set to Constants.success, call setup, and assert that the next started activity is OrderConfirmationActivity. Then I recreate the screen and assert that nothing else is started. That pins down the real risk: if the intent extras are handled again on every onCreate, a rotation would open the confirmation a second time. Checking that the activity started once is not enough; the check after recreate is the part that matters.

For the second case I sign in and read the customerCart id through gql. I store a cart id the shop does not know ("guest-cart-gone"), go online, and open HomeActivity, waiting until the stored cart id equals the customer cart and the cart items are non-empty. Then I assert both: the id has been replaced, and the stored items mention the customer cart id. That shows the items were refreshed from the new cart, not left stale. I am only adding tests here. Whether HomeActivity already behaves this way still needs a look when the tests run, and any production fix would be separate work.